The info fetch in InfoLoader goes through an HTTP helper whose class, method and enum names are single letters, so nobody can tell what timeout, flags or HTTP method it uses. The request should be written against a readable HTTP client API, with the same behaviour.

Right now fetchInfo builds its request as a chain of calls on org.a.a.c, with the verb taken from d_2. The names say nothing: a(5000), b(true), a(true), a(d_2.GET), a(), then e() to get the body string. Reading the chain against the jsoup Connection API, it maps one-to-one. a(5000) is timeout(5000), b(true) is ignoreContentType(true), a(true) is ignoreHttpErrors(true), then method(Connection.Method.GET), execute() and body(). So I'll call org.jsoup.Jsoup.connect directly and import Connection instead of d_2. I'm not adding a wrapper, because that would only hide the call again.

The point is to keep behaviour the same. That means keeping the 5000 ms timeout, the GET method, and both flags. With ignoreHttpErrors still on, an error status still returns its body. That body then reaches the JSON parsing, and the interrupt check stays where it is. Every other caller of the old helper needs the same translation, keeping its own flags exactly. From the chains I've read, RecordFetcher and UploadRunnable don't set ignoreHttpErrors, so they must not gain it. A test should pin down the URL, the timeout, GET, and that an error-status body still comes back as the returned string.